The drive mode screen no longer builds against the reorganized player, theme, utility, event and pager code. It still imports the old package locations and calls method and callback names that no longer exist there. Two values are also read from the wrong place. The favorite heart takes its selected state from `isAudio()` rather than the track's favorite flag. The seek bar maximum and total-time label come from `getState()` rather than the track's duration. The screen should compile and work exactly as it did: large controls, looping pager, repeat-one reload and seeking, with the heart and timeline showing the correct data.

`ActivityDriveMode` is wired to packages whose names are unclear: `f5` for `Theme`, `h9` for the color, density, drawable, object, view and window helpers, `r7` for `MusicUtil` and `PlayerManager`, `t7` for `PlayMode` and `PlayModeInfo`, and `w6` for `MusicListChangedEvent`. The rest of the app now uses `skin`, `util`, `player`, `mode` and `app.event`. Sibling fragments such as `QueueControlFragment` and `MainControlFragment2` are moving to the same locations. So this activity no longer builds. Its method calls and overrides also use the old names: `getPlayModeInfo`, `getPlayingList`, `getPlayingPosition`, `togglePlayPause`, `updatePlayState`, `updateProgress`, `onPageChanged`, `onSeekBarTouchEnd`, `needsRebind`, `bindViewHolder`, and others.

I am treating this as a rename migration, not a redesign. Each call goes to its counterpart under the new name. `dpToPx` becomes `dp2px`, `WindowUtil.init` becomes `setupWindow`, `getAccentColor` becomes `getColor`, `isDarkMode` becomes `isDark`, and the player calls become `getQueue`, `getCurrentIndex`, `playPause`, `previous` and `next`. Every override carries `@Override`, so the compiler checks that `onPlayStateChanged`, `onPlayModeChanged`, `onPositionChanged`, `onPageSelected`, the `onProgressChanged`/`onStartTrackingTouch`/`onStopTrackingTouch` trio and the adapter's `getCount`/`needsUpdate`/`onBindHolder`/`onCreateHolder` really match the new base types. I could add forwarding shims under the old names, but that would leave two vocabularies in place, and the sibling screens are switching outright.

`PlayModeInfo` no longer exists separately. `getPlayMode()` returns a `PlayMode` that carries `isRepeatOne()`, so both the `playModeFlag` seed in `initView` and `onPlayModeChanged` read from it. The static `PlayMode.getIconRes(playMode)` stays, and cycling uses `PlayMode.nextMode()`. The repeat-one logic keeps its meaning: the list is reloaded only when the repeat-one state flips, and other mode changes only swap the icon.

Two reads need correcting, not just renaming. The favorite heart is selected from `music.isAudio()`, which does not describe favoriting; it should use `isFavorite()`, matching what `toggleFavorite` changes. The seek bar max and total-time text come from `getState()`, and a comment even admits it doubles as the duration. I will use `getDuration()` here. It probably returns a long: `MusicUtil.formatTime` already takes `0L`, so it gets the value directly, while `SeekBar.setMax` needs an `(int)` cast. That is the same cast the sibling fragments apply. Overflow would only matter for absurdly long tracks. The seek bar still stays disabled when the id is -1, and the placeholder entry still makes the pager non-empty.

The theme helpers also change name. `createStateDrawable` becomes `createSelectedDrawable`, and both `createAlphaStateList` and `createStateList` become `createColorStateList`. Because two helpers fold into one, I need to check that `createColorStateList` gives the same state mapping for both the play/pause alpha tint and the red favorite tint. Otherwise pressed and selected colors could quietly swap. `createSeekBarProgressDrawable` becomes `createProgressDrawable`, keeping the same track colors and radius of 20. `ClickFeedback.performFeedback` becomes `animate`.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviors. The heart lights up only for favorited tracks. The seek bar max equals the track duration, and the total-time label matches it. A user swipe on a doubled two-item list plays the right queue index through `MusicUtil.indexOf`, while programmatic scrolls do not restart playback. Toggling repeat-one reloads the list, but other mode changes do not. Releasing the thumb resyncs the bar through `onPositionChanged`.